The fragment code around the "More" screen is hard to read and maintain because it calls fragment APIs through opaque short names such as x0(), w0(), I0() and D() instead of the standard Fragment methods they correspond to. Anyone reviewing the rate-me, email-me or open-source-licenses handlers has to guess what each call does. I want these handlers, and the similar fragment code elsewhere in the app, to read in terms of the normal Fragment API, with no change in behaviour: same analytics events, same intents, same strings, same error handling.

Today the observer dispatches on an integer kind. For the rate-me case it logs "EVENT_ACTION_RATE_ME" using a context fetched with x0(), takes the package name from a second x0() context, and launches a VIEW intent through I0() inside a try that prints any exception. The licenses case starts OssLicensesMenuActivity through I0() with a context from x0(), and sets OssLicensesMenuActivity.A from D(R.string.more_item_open_source_licenses). The email case logs "EVENT_ACTION_EMAIL_ME", gets the activity through w0(), and reads the subject through D(). Most x0() results are already checked by i_2.d(..., "requireContext()"), which strongly suggests x0() is requireContext(). By the same reasoning w0() is probably requireActivity(), I0() is startActivity(Intent), and D(int) is getString(int).

The problem is readability, not correctness. These names tell a reader nothing, and the same pattern repeats across PackageDetailFragment, TaskFragment and ExportFragment. There TaskFragment also uses V for onCreateView, D0 for setHasOptionsMenu and F() for getViewLifecycleOwner(). I'll rename every call site to the standard method, consistently across all those files, so the mapping is identical everywhere.

I could add local helper wrappers or comments explaining what x0() means, but that keeps the indirection. The i_2 null-check calls could also be stripped, but that is a separate cleanup and it widens the risk, so I'm leaving them as they are. This should be a pure rename. I'll keep the try/catch around the rate-me launch, the "support@mail.example" recipient, the intentBuilder fields, and the NavHostFragment navigation exactly as they are.

Edge cases: requireContext() and requireActivity() throw if the fragment is detached, which is presumably what x0() and w0() did already, given the "requireContext()" messages, so timing does not change. For the observe calls in TaskFragment, getViewLifecycleOwner() must really be what F() returned. If it were the fragment itself, observers would outlive the view, so I need to confirm that mapping before committing. Any overrides renamed to onCreateView must still override the base method, or the fragment would silently inflate nothing. The remaining files in the project that call these short names need the same treatment, and I still need to check them. Before compiling I'll verify that each standard method is actually reachable on these fragment types.

A test should pin down behaviour, not names. Tapping rate-me should log the event and fire a VIEW intent whose URI ends with "details?id=" plus the app package. The licenses item should start OssLicensesMenuActivity and set its title string. Email-me should produce a chooser carrying the subject resource and the support address. A Robolectric-style check of the started intents before and after the rename would confirm nothing moved.